The badge view now exposes its Lottie animation view as a Kotlin property rather than through a getAnimationView() method, and the animation controller still calls the old getter everywhere. The controller needs to use the property form so the module builds and stays consistent with the other badge code making the same switch. Badge rotation must behave exactly as before: how a ready badge is picked, whether it resumes or starts after a delay, and how badges that are not current get cancelled.

BadgeAnimationController walks the badges SparseArray in ascending key order. It first picks the lowest key at or after currentIndex whose animation view passes isAnimationReady. If none qualifies, it does a second pass that takes the first ready key overall and leaves -1 when nothing is ready. It then takes the selected badge and, if it is not already animating, either calls resumeAnimation right away when playNow is set or posts playAnimation after the configured interval, which falls back to 7000 ms when the interval is not positive. Finally it cancels any non-current badge that is animating. Every one of these steps reaches the view through getAnimationView(). Now that the badge type exposes animationView as a property, probably a val, that call no longer matches.

The fix is to read badge.animationView at each call site. I am not adding a Java-style getter back onto the badge class for compatibility. The other touched places, BadgeAnimationEndListener and AssetImageCallback, switch to the property as well, and the dialog fragments are moving from getX() overrides to Kotlin properties in the same way. Keeping one spelling across the codebase avoids a mix of both styles. The nullable chain bestView?.animationView?.isAnimating ?: false stays as it is, because bestView comes from a SparseArray lookup and can be null.

This is a mechanical rename, so the control flow, the index selection, the -1 sentinel that AutoStartTask retries on, and the delay fallback must not change. I still need to search the project for any remaining getAnimationView() callers. A test should check four things: the lowest ready key at or above currentIndex wins, the index wraps to the first ready key when nothing ahead is ready, the index is -1 when no badge is ready, and only the current badge is left animating.